In the business product list, switching between tabs reloads a tab's products but keeps its current page. After scrolling to page two of "under review", switching away and back shows the wrong page or appends rows. Each tab should reload from page one on every switch, as it already does on resume.

The ViewPager page-change listener in BusinessProductListActivity calls loadProducts() on the check, selling, sold and check-fail fragments for positions 0 to 3. Each fragment keeps a private currentPage. That value is left at whatever paging has reached, so a tab that was paged forward reloads from that later page instead of the first. Resume already reloads each tab from page one, and tab switching should behave the same way. The simplest fix is for the listener to set each fragment's currentPage back to 1 right before calling loadProducts(). That means the field becomes public in all four fragments. A reset method on BaseFragment might be cleaner, but it would touch more code than this needs.

For the test, I'll extend the existing resume test and rename it. It loads the second page on the check tab, switches the pager to item 1 and back to 0 with smooth scroll off, and waits for HTTP and the main looper to go idle. Then it checks that the check tab's adapter is back to 10 rows, the count a first-page load gives here, rather than the larger count after paging.